The summary tabs card has unclear dependencies. It imports a snap helper class named `y_2` from the RecyclerView package and calls a method `a` on it. It also looks up child views through a `bindings.ViewFinder` helper. Neither name says what it does, and `y_2` is not a stable public name, so a library update could break the build. The inner summary list should keep snapping one page at a time, and the view lookup should keep behaving the same. Both should depend on the standard AndroidX APIs so the code is readable and can be maintained.

Right now the view holder constructor in SummaryTabsAdapter creates a `y_2` instance and calls `a(binding.summaryData)`. From how it is used, this attaches some kind of snap behaviour to the summary RecyclerView. I can't tell from the name which snapping it is. Since the card shows paged summary content, it is probably the pager-style one-item snap. The inflate path in the binder also resolves each child with `ViewFinder.findChildViewById`. It walks chip_group, critics, facts, header, highlights and summary_data in turn and records `missingId` before each lookup, so a failure can report which view is missing.

The cause is simply that these dependencies use names that are not part of any documented API. AndroidX already provides `PagerSnapHelper` with `attachToRecyclerView`, and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings use. I could keep the local `ViewFinder` wrapper and only rename the snap helper. But `ViewBindings` has the same signature and purpose, so a second in-house copy adds nothing. Writing a custom SnapHelper subclass would also be more code than the standard one that matches the paging behaviour.

I need to be careful that behaviour stays the same. The casts to ChipGroup, Chip, TextView and RecyclerView, the null-check chain, and the `missingId` bookkeeping all stay as they are; only the lookup call changes. `ViewBindings.findChildViewById` returns null for a missing child, which the chain already handles. It should also match the old helper's semantics, but I still need to check that the old one didn't search differently, for example including the root. `attachToRecyclerView` throws if the RecyclerView already has an onFlingListener. The holder is built once per inflate, so that should not happen, but it is worth keeping in mind. I also need to check whether anything else still references `bindings.ViewFinder` or `y_2` before assuming they can go away later. The project must depend on the viewbinding artifact for the new import to resolve.

A test should inflate the binder and confirm it builds the holder with all six children present. It should also confirm that a snap helper is attached, meaning `summaryData` has a non-null onFlingListener. Flinging the summary list should land on a single page.